The data-binding classes for the Teen Patti tables build their "R:min-max" limit labels through a shared string helper whose class and method names are unclear. A call like `e_2.f("R:", minA)` says nothing about what it does, so anyone reading a binding has to open the helper to learn that it only joins two strings. The same helper, and its companion that appends to a builder, is used across many screens. I want these helpers to have descriptive names everywhere they are used, with every label and URL they produce staying exactly the same.

In this binding the three sections that fill the table rows (the main odds, the line odds with the bhav values, and the back-only section) each build a range label for side A and side B. Each label takes three steps. It joins "R:" with the min value, joins that with "-", then joins the result with the max value, which gives text like "R:100-5000". Every step calls `androidx.activity.e_2.f`. Other bindings and screens call the same `f`, and the companion `h` is called on a `StringBuilder` in the fragment that builds the music URL and in the activity that builds the download URL.

The behaviour works. The trouble is the names. `e_2`, `f` and `h` do not say what they do, and `e_2` is an unclear name for a class that ends up as the general string utility for the app. A reader of this binding sees nested opaque calls and cannot tell if anything happens beyond concatenation. Comments in several files, such as "Builds the limit label as 'R:' + min + '-' + max", exist only to make up for this. I will rename the class to `CommonHelpers`, `f` to `concat` and `h` to `appendAndBuild`. I am not touching the bodies, so the only thing that changes is the name at each call site.

I could also inline the calls as plain `+` concatenation in this file, since `"R:" + minA + "-" + maxA` is easy to read. I am not doing that. Java's `+` turns a null operand into "null", and I have not checked that `f` handles null the same way. The helper's null behaviour shows up in the UI in more than one place. TopTenBinding2 notes that the mask is appended even when the name is null. DepositListItemBinding mixes a raw `+` with `f`. Keeping the helper and only renaming it makes the output identical by construction. It also keeps this file consistent with the other callers, which I am renaming the same way.

Because the old names go away, every caller has to move together. Besides this binding, that means HighlightRowBinding, CasinoTableBinding2, CasinoBookBinding, TeenPattiOneDayBinding, TopTenBinding2, DepositListItemBinding, TeenPattiThreeFragment and UpdateAppActivity. There are probably more. A search for `e_2.` across the project should find them all, and the compiler will flag any I miss, since the old symbols will no longer exist. I also need to check that nothing refers to `e_2` by reflection or through keep rules, which a search should settle.

On edge cases, the order of the calls matters in this binding. In the back section, B's label is built before A's. In the line section, the range calls are mixed in with the `String.valueOf` calls for the bhav values. I keep every statement where it is and change only the method reference, so the order of evaluation stays the same. The `String.valueOf(rawBackA)` calls that show "null" for a missing value are not part of this work and stay as they are.

A test should check the rendered range text for both sides in all three sections, for example min 100 and max 5000 giving "R:100-5000". It should also pin down what happens when min or max is null, so that whatever the helper produces today is recorded and stays the same. For `appendAndBuild`, a test should confirm that the music URL is the assets base URL followed directly by "sounds/music.mp3", and that the APK URL still ends in the version followed by ".apk".